The checkout status consumers for the cart bag footer and the item-issue modal still use the older checkout status type. They should consume the footer's current state type instead, so that checkout navigation, blocked alerts and the item-issue modal keep working off a single state model.

Right now CheckoutFixStatusConsumer is a Consumer<CheckoutStatus>. On Valid it navigates to checkoutStatus.destination and on HasIssues it only logs with Timber. Everything else, Blocked included, falls through to Unit, so after a fix attempt it never touches the modal. The footer is moving to CartBagFooterState, with Valid carrying navigationModel and issues reported as HasCartItemIssues. That means this consumer has to accept the new type, or the stream feeding it won't type-check. I'm keeping the behaviour as it is and only mapping Valid to navigate(navigationModel) and HasCartItemIssues to the log line. I'm also keeping the else branch so Blocked and any other states are still ignored here.

The sibling CheckoutStatusConsumer in the footer needs the same rename. While I'm in there I'm fixing its HasCartItemIssues branch, which currently calls an unclear .f(...) on stateSubject, so that it calls onNext(Expanded). Whatever emits these states probably needs updating too. Tests should pin down three things: Valid navigates with navigationModel, HasCartItemIssues leaves the issue modal alone after a fix, and Blocked does nothing.